The binary search in `LongSparseMap.indexOfKey` and the method that returns a new map with one extra entry are hard to read. Their locals have names that do not match their roles: `size` holds the upper search bound, `highBit` is the midpoint, and there are `i`, `i2`, `j2`, `obj3` and `objArr`. Reviewing or fixing either method means first working out what each variable is. I want the locals renamed so each name says what it holds, with results, ordering and null-skipping left exactly as they are. This should be a pure readability change.

`indexOfKey` is a plain binary search over the sorted `keys` array. It reuses a local called `size`, set to `this.size - 1`, as the inclusive upper bound and then shrinks it during the search. It uses `i` as the lower bound and `highBit` as the midpoint computed with `>>> 1`. On a match it returns the midpoint. On a miss it returns `-(i + 1)`. There is also an early return for an empty map and a special path when only one key is stored. None of these names describe their roles. `highBit` especially suggests bit manipulation rather than a midpoint. I am renaming them to `high`, `low` and `mid`, the standard vocabulary for a binary search, so the loop condition `low <= high` and the miss result `-(low + 1)` read as the usual insertion-point formula.

The insertion method has the same problem in a different form. It counts non-null values into `nonNullCount`, allocates `nKeys` and a value array named `objArr` of length `nonNullCount + 1`, and then merges. It copies entries with non-null values in order, places the new key before the first larger existing key, and copies the remainder. If no larger key is found, it writes the new entry at index `nonNullCount`. The locals `j`, `j2`, `obj2`, `obj3`, `i2`, `i3` and `i4` are all either "the current entry's key", "the current entry's value" or "the slot being written". I am naming them `entryKey`, `entryValue` and `slot`. Because each sits in its own block, the same names can be reused in both copy loops and in the branch that places the new entry. I am renaming `objArr` to `nValues` to pair with `nKeys`, and the loop variable `obj` to `existing`.

I am deliberately not restructuring anything. The methods could be rewritten around a helper or `System.arraycopy`, but mixing a rename with a rewrite makes it hard to confirm that nothing changed. The compare-by-subtraction in the search stays as it is. The comment above it says that subtraction can overflow for widely separated keys and pick the wrong branch. That needs its own look and its own tests rather than being folded silently into a rename. The same goes for the single-key path, whose comment is worth checking against what that branch actually returns.

The edge cases to keep intact are the ones the code already handles: an empty map returning -1, the single-key path, and a miss always being negative. In the insertion method they are the case where `n` is 1 and only the new entry is written, entries with null values being dropped, the new key landing before the first larger key, and the append-at-end case when `i == size`. Since only local names change, no callers or other files need updating. The public signature of `indexOfKey` and the constructor call shape stay the same.

Tests should pin current behaviour so the rename is provably neutral. For `indexOfKey` that means hits at the first, middle and last positions, misses before, between and after keys with the exact `-(insertion point + 1)` values, the empty map, and the one-key map. For insertion it means the resulting key order, the length being the non-null count plus one, nulls being skipped, and insertion at the front, middle and end.